The cart screen still reads the user's cart through the old getCart accessor and opens the old present-sending screen. The rest of the cash shop now keeps the cart as the user's basket and uses the item-send screen. The cart screen should follow suit, so that removals and sends act on the same list that buying and gifting clear.

CartFragment takes its cartItems once, when the fragment is constructed, from UserDataManager's user info via getCart(). Removals through that list change the user's own list. The gift button (cashshopcart_btn_chock) builds a PresentSendFragment and calls setup(111, cartItems, true) for cart mode. Elsewhere the success handlers for buying, holding and presenting now clear getBasket() instead of getCart() or getCashItemList(). If the cart screen kept reading the old list, a successful buy or gift would probably empty a different list than the one the user sees, and stale entries would stay.

I point cartItems at getBasket() and swap the sender to ItemSendFragment. I still need to check that ItemSendFragment offers the same setup signature and cart-mode meaning. The field is still read only once, so a basket that is replaced rather than cleared would go unnoticed; that needs a look. A test should check that removing an item on this screen changes getBasket(), and that a successful send in cart mode leaves the list empty.